The binding class for the surrounding-bins map screen exposes the same views under two names: the root layout is passed in twice, as both rootView and bottomSheet, and the locate button appears again as floatingButton. Callers therefore pick aliases at random, and the constructor looks as if it could take two different views. Each view should be reachable under a single name.

Today MySurroundingActivity builds ActivityMySurroundingBinding by passing the inflated sheetLayout as both of the first two arguments. A comment there explains that later code reads binding.bottomSheet and casts it back to UnDraggableBottomSheetLayout. The binding also copies locateButton into floatingButton. Both aliases point at one object, so the duplication adds nothing. It makes the constructor misleading, and it spreads confusing names through SurroundingSheetCallback, MapClickListener and the tests. The root really is the sheet layout, and it is already typed as UnDraggableBottomSheetLayout, so rootView serves on its own.

I'll drop the bottomSheet and floatingButton fields and the duplicate constructor parameter, and point every caller at rootView and locateButton. In the activity that covers setShouldDimContentView, addOnSheetStateChangeListener and showWithSheetView, and the now-stale comment goes too. The sheet callback needs its margin adjustments switched to locateButton, and the map click handler needs dismissSheet switched to rootView. MapScanTest should read the sheet through rootView, and its cast there is now redundant but harmless. Behaviour should not change, since each renamed reference resolves to the same instance as before. The existing assertions are enough: isSheetShowing after choosing a location, and not showing when there is nothing to centre on. Compilation will catch any caller I miss.